Setting an email address on an OipMessage overwrites the destination address in every existing destination, including destinations typed for another processor. Those non-email destinations should keep their own addresses. Only untyped or email-typed destinations should take the new email address.

Right now setEmailAddress walks every map in destinations and replaces any key that matches "destinationAddress" case-insensitively, whatever that map's processorType says. It adds a new email destination only when no destination exists yet. So a message carrying, say, a non-email destination alongside an email one has both addresses clobbered. The fix is to look up processorType first, also case-insensitively since keys can arrive with varying case. If the map has a type that is not "email", ignoring case, I skip it. A map with no processorType still gets updated, which keeps the old behaviour for untyped destinations.

Skipping leaves found false for that map. When every destination is non-email, a new email-typed destination is still not added, because one is added only when no destination exists yet. I should still check that the add path really sets processorType to email, as the comment claims. Tests should pin down several cases: a mixed list where only the email and untyped maps change, a list of only non-email maps that gains an email destination, and mixed-case keys.